Payment request builders call RequestParams through one-letter methods such as e(...), which hide whether a value goes into the query string, the body or a header. The calls should use descriptive method names so each parameter's destination is obvious and reviewable.

Right now the PayPal request builder fills its RequestParams with e("oauth_token", ...), e("server_id", ...), e("amount", ...) and e("callback_info", ...). In the sibling channels, the same pattern uses a(...) for the Cookie header and c(...) for body fields. A reader can't tell from e whether amount ends up in the URL or the body. Getting that wrong in a payment request is easy and costly. I'm switching to addQueryStringParameter, which keeps the same semantics but makes the intent visible. I'm not adding a wrapper helper in each channel, because a helper would just move the naming problem somewhere else.

The same rename has to go through every caller: the Upay card, Mycard, Xsolla, Easy2Pay, Coda and PayPal payment classes. In those, c becomes addBodyParameter, a becomes addHeader, and the client's a becomes send. I still need to check that RequestParams and HttpUtils actually expose these names. A test should confirm that the built params carry oauth_token, server_id, amount from tradeInfo.money, and callback_info as query parameters, with unchanged values and order.